The helper that asks a list of image header parsers for an image's orientation or type is built on a project-local rewindable stream and a project-local byte-array pool. It also calls the parsers through the short method names `b` and `c`. It should instead work with Glide's `ArrayPool`, Glide's buffered stream and the parser methods `getOrientation` and `getType`, so callers that hold Glide's pool can use it directly. The observable behaviour has to stay the same: the first useful answer wins, and a null stream gives -1 or UNKNOWN.

Both static methods in `d_2` currently take a `k2.b_2` pool. If the stream lacks mark support, they wrap it in `stream.RewindableStream`. They then mark it with a limit of 5242880 bytes, and each parser is asked in turn through `imageHeaderParser.b(inputStream, byteArrayPool)` or `imageHeaderParser.c(inputStream)`. The first result that is not -1 (for orientation) or not `ImageType.UNKNOWN` (for type) is returned. The orientation and type helpers don't line up with Glide's pool and stream types or with the parser method names `getOrientation` and `getType`. That probably leaves callers holding an `ArrayPool` unable to use them without adapting. Other parts of the project are also moving from in-house helpers to the real libraries; the preview screen, for example, now parses with Gson.

My plan is to change both signatures to accept `ArrayPool` and to wrap non-markable streams in `RecyclableBufferedInputStream`, which takes the stream and the pool just as the old wrapper did. The calls move to `getOrientation(inputStream, byteArrayPool)` and `getType(inputStream)`. I could keep the local wrapper and convert pools at the boundary, but that adds glue for no benefit when the library's stream already buffers from the pool and supports mark/reset. The control flow stays exactly as it is: the null check returns -1 or UNKNOWN, the `markSupported()` test still decides when to wrap, the mark limit stays 5242880, and the per-parser loop is untouched. I only swap types and method names. The `k2.b_2` and `RewindableStream` references go away here. Every caller that passes the old pool type must now pass an `ArrayPool`, and each parser implementation must expose `getOrientation` and `getType`. I still need to check all of those.

Tests should cover several cases. A null stream returns -1 and UNKNOWN. A stream without mark support gets wrapped, and a later parser still reads from the start after an earlier one consumed bytes and returned -1 or UNKNOWN. The first non-default answer is returned even when later parsers would disagree. When every parser gives the default, the result is -1 or UNKNOWN.